The start-up tests run the app against a stub backend, but they always use that backend's fixed data file, so the configuration flags the app reads at launch cannot be varied per test. Today no test checks that a forced-update flag in that data actually reaches the app and stops it at the update screen. Tests should be able to start the stub backend with altered data and check this path.

The existing start-up test launches an `AppHost`, idles, and asserts that the `WebView` loaded the backend's "maintenance" URL. Every scenario runs against `stubs/backend/data.json`, so there is no way to flip a flag such as `configuration.enable_force_update` for one test only. I want the stub backend to read its data file from a path given by a system property, `backend.data`, and fall back to the default file when the property is unset. That backend change is in other code and still needs doing there. I prefer this to adding a second fixture file, which would drift away from the main data. A temp file built by copying the real JSON and overriding a single field keeps the test tied to the real data.

In the test I parse the stub data with Gson's `JsonParser`, set `enable_force_update` to true inside the `configuration` object, and write the result to a temp file marked `deleteOnExit`. I then point the property at that file. The property has to be cleared in a `finally` block so later tests in the same JVM get the default data again. The test should check that the screen shows the `force_update_title` string and that a `forceUpdateButton` view exists. Together these show the app stopped at the update screen rather than going on.